Each new game test repeats the same boot walk by hand: sound prompt, title, then main menu. The options and save tests now need that walk too. I want one shared way to reach an input-ready main menu so the tests stay short and don't drift apart.

Right now the level test's new-game case starts the game itself with GameRunner.start(). It waits up to 20000 ms for state 4 with menuPhase 1, presses FIRE to reach state 3, then presses FIRE again and waits for state 4 with menuPhase 1. Only then does it pick New Game. Its wait checks menuPhase but never screenId, so it doesn't pin which menu is up. MainMenuTest has its own private atMenu check that includes screenId, and SoundTest inlines that same check.

I'll move atMenu and a toMainMenu helper into GameRunner. toMainMenu presses FIRE at screen 5, waits for gameState 3, presses FIRE again, then waits for atMenu(0). Then LevelTest and the new Options and Save tests each make one call. This also tightens the final wait to screen 0. The rest of the level test, from the FIRE onto the level label onward, stays as it is. It should still pass, and now it runs from a known main menu.